The slot-matching code in the booking appointment activity uses throwaway loop and local names. The sub-slot loop variable is called s1, and the trimmed start time pulled from mSlotList is called a1. These names say nothing about what they hold. Anyone reading or reviewing the "Slot Full" checks, the selected-sub-slot collection, or the TimeSlotId grouping has to trace each loop to find out what the name means. Please give these variables descriptive names so the intent reads directly. Booking, slot-full and logging behaviour must stay exactly as it is now.

This activity has several near-identical loops that match a chosen start time against sub-slots. Some walk appointmentTimingResult.getLstSubSlotList() with a variable named s1. They compare its trimmed getFromTime() to mSelectedTime, or its untrimmed getFromTime() to selSlotTime, and if isAllocated() is true they clear tvAppointmentSummary and edtNumOfSlot and set "Slot Full" on til. Others index through mSlotList and copy the trimmed from-time into a local a1 before comparing it to mSelectedTime. One loop sets a full flag from the last matching sub-slot. It does not break, and a comment records that. Another finds the first match, stores it in mSelectedTimeSlot, gathers every sub-slot sharing its getTimeSlotId() into a LinkedHashMap, and then breaks.

Nothing here is broken. The trouble is readability. s1 and a1 give no hint of their meaning, and the same pattern repeats many times. A reader can't tell at a glance whether a1 is a time, an ID or a slot object.

I'll rename the loop variable to subSlot, since it is a SubSlotListWrapper. I'll rename a1 to slotFromTime, since it holds the trimmed getFromTime() of an mSlotList entry. I'm keeping the change to a rename only. The duplicated loops could be pulled into one helper that finds the sub-slot matching a time. But the copies differ in small ways. Some trim both sides and some compare selSlotTime untrimmed. Some break on the first match and some let the last match win. Some branch on AppointmentId. Merging them risks changing one of those behaviours, so that belongs in separate, reviewed work. The other short names, a, aa, b and j, stay as they are for now to keep this change focused.

I need to check a few things. Each rename must cover every use inside its loop body. In the TimeSlotId grouping loop, the inner variable aa stays, and only the outer reference inside the inner comparison becomes subSlot.getTimeSlotId(). The new names must not shadow any field or clash with another local in the same method. Neither subSlot nor slotFromTime seems to exist elsewhere, but the compiler will confirm that. One AppLogger.debug call has the literal text "s1.getFromTime().trim()===>" in its message. I'll leave the literal alone so log output stays byte-for-byte the same, and only the concatenated expression will use subSlot. Log lines therefore won't change.

Every other part of the file, such as the setText calls, the setError message and the break placement, keeps its current form. The rename touches no other file, because these are method-local names.

For tests, a pure rename needs no new behaviour, but a regression check should confirm it. Selecting an allocated start time should still show "Slot Full" and clear the summary and slot count, on both the new-appointment path where AppointmentId is empty and the edit path. A time matched by several sub-slots should still take its full flag from the last match. The TimeSlotId grouping should still hold one entry, listing sibling sub-slots in mSlotList order. If existing instrumentation or unit tests cover these flows, they should pass unchanged. A clean compile is the main guard against a missed reference.